The item decoration that spaces out entries in the container trigger setting list is a class named `a04`, which says nothing about what it does. Give it a descriptive name so readers of `ContainerAdvancedFragment` and other users understand it, with spacing behaviour unchanged.

Right now `ContainerAdvancedFragment` adds an item decoration from the class `a04` to `containerTriggerSettingRecyclerView`. It passes 8dp converted to pixels with `TypedValue.applyDimension` against the system display metrics and truncated with `toInt()`, followed by two zeros. The comment already explains the spacing, but the class name is unclear, so anyone reading the call has to open the class to learn that it adds space between items. I want to rename it to `HorizontalSpaceItemDecoration`. That name fits the first argument being a spacing amount and the list being laid out horizontally, though I should check the class body to make sure "horizontal" is accurate before settling on it.

This is a pure rename. The constructor arguments and the dp conversion stay exactly as they are. The class declaration and every other place that imports or builds `a04` have to be renamed together, or the build breaks. A find-usages across the project covers that. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick look confirming the 8dp gaps still appear between items is enough.